Clearing a user's custom icon on a list item does not work: the reducer that handles it does not build against the current list item model. After clearing, the item should show its default catalog icon everywhere it appears: in the to-purchase list, in recently purchased, in recommendations and in the list sections.

The ClearUserItemIconId reducer copies the item with a `userIconId` property, but the BringItem field is called `userIconItemId`. The new assign-icon reducer reads `userIconItemId` and treats a blank value as "no user icon", falling back to the item id. So setting `userIconItemId` to an empty string, not null, is enough to bring back the catalog icon. The reducer also types `uuidToBringItemMap` as `Map<String, BringItem>`. BringListContent builds that map with `associateBy { it.uuid }`, and `uuid` is probably nullable, so the key type has to be `String?`. That map is also becoming visible outside BringListContent, which is what allows this lookup.

I'm accepting the nullable key rather than filtering out null uuids. The section update already handles a missing uuid by matching on itemId, so dropping entries would gain nothing.

A test should clear the icon and check that `userIconItemId` is "" in purchase, recently and the sections. It should also cover an item without a uuid, which still has to be updated through the itemId path.